Typing a withdrawal amount with too many digits, more than fit in an int, crashes the withdrawals screen when the form is checked. Such an amount should get the same "单笔不能超过200000元" field error as any other amount over the single-transaction cap.

In checkData, after the card, empty and exact-"0" checks, the amount goes straight into Integer.parseInt and is compared against 200000 and then against chang. A string of digits beyond the int range makes parseInt throw NumberFormatException. Nothing catches it, so the check dies instead of showing an error. Any number too big for an int is far above 200000, so the correct result is the existing cap error. I'll add a small helper that reports whether the string parses as an int, and make the cap branch fire when it doesn't or when the value exceeds 200000. That keeps one error message and one branch order. It is better than wrapping the whole chain in a try/catch, which would hide which check failed.

Anything else that fails to parse would also land on the cap message. The field probably only allows digits, so in practice that is the overflow case. Later parses only run once the helper has accepted the string, so they can't throw. I'll update the doc comment to match. Tests should pin three cases: an eleven-digit entry shows the cap error without crashing, 2147483647 still hits the cap through the normal comparison, and 200000 passes on to the balance check.